The gallery avatar-chooser adapter can only be created with a null context, and its activity and photo list are left for other code to fill in. It should be built from an Activity and a list of gallery photos, so it has a real context and data.

Right now GalleryAdapter has only a protected no-argument constructor that calls super(null, 0). The ArrayAdapter parent therefore gets no context and only an empty backing list. The activity and galleryList fields are expected to be set by other code after construction. ArrayAdapter probably needs a context to inflate views and a list to report its count, so a null context is asking for a crash or an empty list. I'd rather require both values up front than keep the setter-style wiring the class comment describes.

I'll replace the constructor with one taking an Activity and a List<GalleryModel>. It passes both to super(activity, 0, galleryList) and also stores them in the fields, because other methods likely read activity and galleryList directly. thumbSize is still filled in by other code, and the class comment will now say only that. The callers of the old constructor need to be found and changed to pass both values. A test should build the adapter with a small list and check that getCount matches the list size and that getContext returns the activity.